In PersonInfoActivity, the save button's click handler and the helper that splits the weight field into whole and decimal parts use opaque names like arg0, ww and i. I want clearer local names so this code reads easily, with no change in behaviour.

The weight helper reads weight.getText() and starts with a two-element array of empty strings. It returns that array as is when the text is null or empty. Otherwise it looks for the first "." and puts the text before it in slot 0 and the single character after it in slot 1. With no dot, slot 0 gets the whole text and slot 1 stays empty. The names ww and i say nothing about this, and the save listener's parameter is arg0. I'll rename them to parts, dot and v. This is purely a rename: the null and empty check, the indexOf call and the substring bounds stay exactly as they are.

I'm deliberately leaving the existing quirks alone. substring(dot+1, dot+2) throws if the text ends in a dot, and any digits after the first decimal are dropped. Fixing those belongs in a separate behavioural change. All the names are local, so nothing else needs updating. Existing behaviour should still pass any test that checks input like "70.5" splitting into "70" and "5", and "70" into "70" and "".